The Koin repository definitions store the injected Logger in a local variable called simpleConnectivityHandler. That name misleads anyone reading the wiring into thinking a connectivity handler is passed. The variable should be named for what it actually holds, in every definition that does this.

In OrgTenantSearchRepositoryDefinition, invoke resolves four dependencies from the Scope and passes them positionally to OrgTenantSearchRepositoryImpl. The fourth comes from p1.get(Logger::class, null, null) and is cast to Logger, yet it is named simpleConnectivityHandler. The name probably survives from an earlier dependency. The same mismatch appears in the issue-type search, building-floor, assignee, building-counts, workflow and work-order definitions, so I will rename it to logger in all of them at once rather than fix one file and leave the others inconsistent.

This is only a rename. The lookup, the cast and the argument position stay the same, and for the org tenant search the Logger stays last. Nearby comments still say "connectivity handler", such as the building-floor order comment and the building-counts "goes second" remark, and those need another look. Behaviour does not change. A useful test would resolve each repository through Koin and check that the Logger reaches the constructor.